Channel guide cards build their click handler as a fresh lambda closing over the channel. The channel row does this, and so does the hero card in the content row. Both should open the channel through the same reusable callable action instead of a one-off closure, so card click handling stays consistent across rows.

In ChannelRowItems, each item calls SharedHelpers.guideCard and passes Action { onOpen.a(channel) }, a closure that captures the loop's channel. ContentRow's hero card does the same with onSelect. The behavior works, but every card carries its own ad-hoc lambda. The ActionCallable form keeps the target and the value apart: a callback, the argument, and an int. I'll use ActionCallable(Callback { onOpen.a(it) }, channel, 0), which routes the channel through the callback parameter instead of capturing it. I'll also update the class doc comment to name ActionCallable. The extra 0 matches what ContentRow passes. Its meaning is unclear, so I'll keep it identical in both places.

A test should pin down that clicking a card in the row calls onOpen exactly once, with that card's channel rather than some other row item's. The hero card in ContentRow still calls onSelect with the hero channel.